The HTTP request plugin behaves badly around authorization. It sends the token glued to the word "Bearer" with no space, and when no token exists yet it sends "Bearernull". On a 401 it refreshes the access token but never answers the caller, so the page waits forever. An unsupported method such as PUT is not clearly reported either. The wanted outcome is a well-formed bearer header, or none when there is no token. A 401 should lead to the request being tried again with the fresh token, ending in success or in an error. A header the caller sets must be respected. An unsupported method should end in an error that names it.

Right now `sendHttpRequest` reads `SSO_ACCESSTOKEN` from the activity. Whenever the caller has not set `Authorization`, it puts "Bearer" plus the token. There is no space, and there is no null check. The existing test freezes that in place, since it expects "Bearernull" in the echoed headers. On a 401, the code calls `refreshAccessToken` on the `BTLinkActivity` and then drops out of the branch without any callback. That is why the old test asserted "(nothing answered)" for /401. The method dispatch has no fallback branch, so a method that is neither GET nor POST has nothing guarding it before `hr.code()` runs.

In the plugin, I mean to remember whether the header is our own (`ownToken`) and add it only when a token actually exists. The header becomes "Bearer " with a space. On a 401 while `retry_time > 0`, I refresh the token. If the header was ours, I remove it so the retry picks up the new token, then call `sendHttpRequest` again with `retry_time - 1`. A caller-supplied Authorization stays, because overwriting it would silently change who the request claims to be. An unknown method throws an `HttpRequestException` wrapping an `IOException` that says "Unsupported method: " plus the method. That lets it travel the existing exception path to an error callback with code 0.

I prefer retrying in place over leaving the retry to the page. The page has no way to know the token was refreshed, and a request that never answers is the worst outcome. The retry counter bounds the loop: once it hits zero, the 401 falls into the general error branch. The test server must therefore let a retried request succeed. I'll have it answer 200 for /401 when the Authorization header starts with "Bearer ". I use `String.valueOf(auth)` because the header may be missing entirely.

There are some edge cases. A first request with no token sends no header at all, so the echo shows "null" for Authorization. The GET and POST expectations change from "Bearernull" to "null". A request to /401 with no token refreshes and retries. Whatever token the refresh puts into `SSO_ACCESSTOKEN` should then appear as "Bearer <token>", and the answer should start with success code 200. With `{Authorization:'Basic x'}`, the header is kept on every attempt. The server keeps answering 401, so after the retries run out the result should be an error with code 401 that still echoes "Basic x". That checks both that we don't overwrite it and that the loop ends.

For the test, I'll rename the 401 case to describe retrying rather than just refreshing. I'll read the token after the first call, because the refresh during that call is what sets it. I'll add a PUT request to the failures test and expect error code 0 with "Unsupported method: PUT", using a DOTALL match since the message may carry a stack-like text. I also want to update the server's doc comment to mention the bearer rule for /401.

Other spots still need a look. Any caller that depended on "Bearer" without a space, or on the header always being present, should be checked against the server side. The initial `retry_time` that callers pass decides how many 401s are tolerated, and that is worth confirming. A page-plugin test changes alongside this for unrelated `closePage` behaviour, and I'll keep it separate in my head.